In the navigation drawer, the gap between the header (title) and the drawer body is missing. The items sit right under the title. That looks cramped and does not match the intended design. There should be a vertical gap of the standard spacing between header and body.

Inside the drawer's column, DrawerHeader is followed by a Spacer and then the body. The Spacer's modifier sets a width of Dimens.getSpacing() through SizeKt.m63width3ABfNKs. In a vertical column a width-only spacer has no height, so it adds no space between the header and the items. The fix is to size that spacer by height with the same Dimens.getSpacing() value, using SizeKt.m48height3ABfNKs. The same value keeps the gap consistent with the rest of the spacing scale. I won't reach for padding on the header or body. That would change their own layouts and the existing changed-flag wiring.

The Spacer's flags argument stays 6, and the bodyFlags shift (changed << 3) & 7168 is unaffected. The modifier is still a single stable expression, and DrawerBody's parameter layout doesn't change. A layout test should assert that the body's top equals the header's bottom plus the spacing dimension.